The expanded cast controller screen leaks listeners across pause and resume. Each time custom data arrives, another progress listener is attached to the remote media client, and none is ever detached. The result is duplicate play() calls at ad-break boundaries and callbacks that keep firing after the screen is paused. The session manager listener is removed on pause only when a session happens to be held, and it is never reattached on resume. Pending custom-data retries can also still run after pause. Listeners should be attached once per active period, cleaned up fully on pause, and restored on resume.

At present, when custom data arrives and ad breaks are set, the code calls addProgressListener on castSession.getRemoteMediaClient() with a new anonymous listener. It keeps no reference to it, so it can never remove it. Every later delivery of custom data stacks another listener. The callback fires every 1000 ms and sends play() again when the ad state flips, so N stacked listeners probably mean N play() calls at each break edge. onPause removes the session listener only when castSession is non-null. It then nulls handler without cancelling loadCustomDataTask, so a queued retry can still run. onResume restarts polling but never reattaches sessionListener.

I will keep the listener and the client it was registered on in fields. I store the client separately because getRemoteMediaClient() may return a different instance later, and removal has to target the one I actually registered with. Before registering a new listener I remove the previous one, which makes repeated custom-data deliveries idempotent. On pause I remove the progress listener and null it. I gate session listener removal on sessionManager instead of castSession, since castSession may already be null while the listener is still registered. I call removeCallbacks on the handler before dropping it. On resume I add the session listener back when sessionManager exists. Wherever the listener is first added, probably in onCreate, that call needs checking so registration is not doubled on the first resume.

A test should pin these points. Multiple custom-data deliveries leave exactly one progress listener. Pause leaves no progress listener and no pending loadCustomDataTask. Pause while castSession is null still unregisters sessionListener. Resume re-registers it exactly once.